The J42 reward test for ClickMySuccessResultActivity checks the flower balances by turning a whole stub-backend user row into JSON text and matching it against a regular expression. When the value is wrong, the failure is a bare "false" that says nothing about what the balance actually was, and the regex could pass or fail depending on how the row happens to be formatted. Every lookup also has to spell out an explicit array of parameter types. I want the test to compare the child's and the parent's flower counts directly, so that a failure names the expected and actual numbers, and to read rows more simply.

The test reads stub-backend rows through the reflective store helper from StubServers. Each call passes a Class array of String, String and Object, then the table, the key field and the id. A private user(long) helper turns the found row into a string, and the assertions check that this string matches a pattern like "flowers":39 followed by a comma or closing brace. setStored does the same lookup before it sets a property on the row by reflection. This works, but an assertTrue on a regex gives no hint of the real value when it fails, and it depends on how the row serialises.

ZhuanJiaJiangZuoNewActivityTest probably already has a varargs store that works out the parameter types on its own, and a get(row, field) that returns one field as text. I would rather reuse those through static imports than write a third copy here. With them, both flower checks become assertEquals("39", …) for user 2 and assertEquals("20", …) for user 1. The comment about the child's 36 + 5 − 2 and the parent keeping her 20 stays as it is. The user(long) helper then has no callers and can go. setStored should switch to the shorter store call so that every lookup in the file has the same form.

One thing to watch is that the StubServers store import stays next to the new one. Both are called store, so I need to check that the three-argument calls resolve to the varargs version without any ambiguity, and that anything else in the file still using the old form compiles. The expected values stay "39" and "20" as strings, so get has to return the number's plain text with no quotes and no ".0". The test should still pin down that the child's balance changes by the reward minus the punishment while the parent's balance does not move.